The asset download queue misbehaves. When two queued downloads share the prioritized key, their ordering is inconsistent. A paused asset is not remembered as paused, so it cannot be resumed properly. A failed download logs the failure but leaves no error for callers to see. Downloads should order reliably, pauses should be tracked, and failures should reach callers.

The queue comparator returns -1 whenever holder1.key equals priorityKey, even when holder2.key matches too. Comparing two priority holders then gives -1 in both directions, which breaks the comparator contract and can leave the priority queue in a bad order. I'll return 0 when both keys match, -1 when only the first does, 1 when only the second does, and 0 otherwise. A null priorityKey still gives no preference, and a test should check that two same-key holders compare to 0 both ways.

In the branch that stores a delegator for effectId, sets ready and calls processNextDownload, which looks like the pause path, the asset never goes into owner.pausedAssets. I'll add it there. How pausedAssets is read later still needs a look. In the catch that logs FAIL and returns null, e is dropped. I'll store it with error.compareAndSet(null, e) so the first failure is kept and later ones don't overwrite it. Tests should cover a single failure reaching error and two failures keeping only the first.